Tapping share on the collage screen drops the user straight into the system chooser. We want share to open the app's own share screen on the saved collage instead. That screen has its own share button that leads to the system chooser, and it can show our promoted apps. The collage screen should also wait for a result when that screen closes.

Separately, the collage screen's base class and its ad calls use unclear one- or two-letter names. They probably don't match the public AppCompat and Mobile Ads APIs, so the screen can't be built or tested reliably. It should use the real method names.

Today shareImage writes the collage to a file only if nothing has been saved yet, and otherwise reuses savedUri. It then builds an ACTION_SEND intent with an sms_body extra carrying the app name, sets the type to image/png, puts savedUri in EXTRA_STREAM and hands the intent to Intent.createChooser. So the user leaves the app at once and never sees our own sharing step. The existing comment also warns that savedUri can still be null at that point if no save has succeeded.

I'll point the intent explicitly at the Photoshare screen and pass the collage as the intent's data through setData(savedUri), not as a stream extra. Photoshare then has a single obvious place to read the file from. I'll start it with startActivityForResult and request code 30 so this screen can react when the user comes back. I'm keeping the explicit-intent approach rather than wrapping Photoshare inside the chooser. The chooser is exactly the step we want to push one screen later, onto Photoshare's own button.

A few edge cases matter. Intent.setData clears any type set before it, so the image/png set earlier won't survive the call. Photoshare should rely on the data Uri and not on getType; I need to check it does. The sms_body extra stays on the intent, which is harmless, though Photoshare may want to pass it on to its own chooser. A null savedUri after a failed save is still possible, so Photoshare has to handle missing data without crashing. I also need to look at onActivityResult here to see what, if anything, request code 30 should trigger. The imageSaved and savedUri handling should stay as it is.

The second part is the names. The class extends android.support.v7.a.d, and the ad code calls things like AdRequest.Builder().b(...).a(), interstitialAd.a() and b(), an AdListener override named a(), and adView.a(), b() and c(). None of those are readable. I'll switch the base class to AppCompatActivity. The builder becomes addTestDevice(...).build(). The interstitial check and display become isLoaded() and show(), and the listener override becomes onAdClosed() with its super call. In onResume, onPause and onDestroy the adView calls become resume(), pause() and destroy(). The control flow stays the same. A closed interstitial still reloads, clears imageSaved and finishes. destroy still runs before super.onDestroy(), and pause still runs before super.onPause().

ImageEffects has the same problem in its ad setup, its back handling and its GPUImageView calls. I'll rename those to addTestDevice/build, isLoaded/show/onAdClosed, getBitmapWithFilterApplied and requestRender, and reword its back-press comment to match. Photoshare itself needs to exist along with its layout. It probably uses the new ImageView subclass for the promoted apps' icons, and it has to be declared in the manifest.

For tests, the Robolectric host driver can start the app like the launcher does and then follow it onto the collage screen. A share test should check the next started activity: its component is Photoshare, its data equals the Uri of the saved file in the fake media store, and the request code is 30. A second share after a save should reuse that Uri without writing again. A back-press test should cover both cases. With a loaded interstitial the screen finishes only after onAdClosed fires. Without one it finishes directly and clears imageSaved.